The debug event overlay needs a theme target to take its look from, but the DI graph provides none. The overlay should take its theme from the app's existing theme host, not from a separate object, so that overlay and app match.

Today ThemeHost extends ThemeManager and implements ThemeTarget, ThemeEngine, ThemeController and ThemeSource. It is the single object that works out the palette, light or dark mode and listener notifications. Nothing fills the DebugEventOverlayThemeTarget key, so the overlay has no way to get a theme. I could write a separate adapter object for it. But the overlay is meant to follow the app's ThemeTarget, and that is this host. So I have ThemeHost also implement app.core.DebugEventOverlayThemeTarget, and the DI module binds that key to get<ThemeHost>(). That gives one shared instance rather than a second copy whose state could drift away from the app's.

The overlay's theme values come from the themed context that the host's resolveTheme returns. So DebugEventOverlayThemeStore becomes an interface, and ThemedContext implements it. Before I rely on this, I still need to confirm that ThemeHost already has whatever members DebugEventOverlayThemeTarget declares. A test should resolve DebugEventOverlayThemeTarget from the graph and check that it is the very same instance as the ThemeHost binding.